When a Swagger Codegen run configuration has more than one extra CLI parameter, only the last one takes effect in the generated code. All non-blank parameters should reach the generator, so that settings such as dateLibrary and apiPackage can be used together.

Right now buildParametersFromConfiguration walks over cliParameters, skips any with a null or blank name, and emits a separate `--additional-properties name=value` pair for each of the rest. The generator keeps only the last `--additional-properties` option, so every earlier parameter is quietly dropped. I'll collect the non-blank parameters into one comma-joined `name=value` list passed to a single `--additional-properties`. Null values still become empty strings. When nothing is left after filtering, the option should be left out entirely rather than sent with an empty value. Repeating the flag more cleverly can't work, because the generator's parsing is what discards the earlier ones.

In the test I'll add a second real parameter, apiPackage=a.api, next to dateLibrary and keep the blank-name entry. The expected array then has exactly one `--additional-properties` followed by `dateLibrary=java8,apiPackage=a.api`. That pins down the order, the joining, and that blank names are skipped. The KDoc wording on the function needs updating to match.